The tennis match model and its contestant type are being moved to Kotlin properties, but the match merger still reads every field through Java-style getter calls such as getFtScore() and getEventDate(), and sets the contestant serving flag under its old name. Once the model change lands, the merger no longer compiles. It needs to read and write the model the way the Kotlin model exposes it. Merge behaviour must stay exactly as it is: the same fields get overwritten under the same conditions, and the same dates are compared. Live score updates depend on this logic.

Right now the merge runs only when both matches are non-null and isLater says the incoming match is newer. It then copies fields over one at a time, each behind a guard. The event date is copied into dateCached only if it is not null or empty. Each score field (full-time, active set, sets 1 to 5, tie-breaks 1 to 5) is copied only if it differs from Score.NO_SCORE. Point strings are copied only if their length is greater than zero. Status is copied only if it is not TennisMatchStatus.UNKNOWN. All the reads on newMatch go through get…() calls, while the writes on matchToUpdate already use property syntax. So the file mixes the two styles.

The model is becoming Kotlin classes with real properties, so those getter calls stop resolving. The contestant's boolean serving flag also takes on the Kotlin `is`-prefixed name, isServing. That means the two assignments to homeContestant.serving and awayContestant.serving have to change as well. isLater has the same problem: it reads getDateCached() and getEventDate().

The fix is mechanical. Every getX() read becomes plain property access, and the serving writes target isServing. I could have added getter functions back on the Kotlin model to keep these call sites untouched. I won't, because that would duplicate every accessor and keep the mixed style. getParsedDateCached() and getParsedEventDate() are different. They are real computed helpers, not field accessors, so I leave them as function calls. I probably need to check that the model still declares them as functions under those names.

Nullability is where a mechanical rewrite can go wrong, so each read needs checking against the new property types. eventDate is passed to StringUtils.isNotNullOrEmpty and to dateHelper.isInThreeMinutes, so it may be nullable, and those call sites need to accept that. dateCached is checked with isNullOrBlank, which works on a nullable String. pointA.length and pointB.length assume non-null strings; if the model makes them nullable, this will not compile, and I would have to decide on a default. servingPlayerId is nullable, which is why it is first read into a local val. That lets the null and empty check smart-cast, and it stays that way. The later assignment reads newMatch.servingPlayerId again rather than the local; that is harmless. The status check uses identity comparison with !==, which is fine for an enum constant, and I keep it.

Beyond this file, other code in the project is likely to read or write contestant serving or call getter-style accessors on the match. All of those need the same update. I'll have to search for them rather than assume this is the only consumer.

Tests should confirm that behaviour has not drifted. A newer update with a non-empty event date replaces dateCached, so the next isLater call compares against that date. Score fields equal to Score.NO_SCORE, empty point strings, and an UNKNOWN status leave the existing values alone. A non-empty servingPlayerId matching the home player's uuid sets home isServing to true and away to false. An id matching neither uuid leaves both false. An update that is not later changes nothing. Dates that fail to parse inside isLater make it return false, so nothing is merged.